Toggling a checkbox in the check-list table sometimes updates the wrong row. The state change gets applied to whichever row was most recently edited or painted, not the row whose checkbox was clicked. Each toggle should update the row that owns the checkbox that fired it.

Right now `itemStateChanged` in the editor/renderer passes `currentElem` to `guiCheckList.updateTableValues`. That field holds whatever wrapper was last set by an edit or a paint. The comment above the call even admits it is not the event source. Repaints can happen between setting up the editor and the item event firing, so `currentElem` can point at a different `CheckedValues<T>` than the one the user actually toggled.

The event already carries the real source. When the source is an `ItemCheckBox`, I take its `getItem()` and pass that on. For any other source I fall back to `currentElem`, so non-checkbox listeners keep their current behaviour. Because the generic type is erased, the cast needs `@SuppressWarnings("unchecked")`. I'm assuming `ItemCheckBox.getItem()` returns the row's wrapper, and that still needs a check. A test should paint a different row and then fire an item event from a specific row's checkbox. It should assert that `updateTableValues` receives that checkbox's item.